Tidy up the Kotlin in MainActivity and GuideActivity without changing what they do. Several spots use throwaway local variables, an unclear parameter name and an unnecessary cast. These make small handlers harder to read. The guide flag, event handling and page-click behaviour must stay exactly as they are.

In MainActivity, onCreate-style setup fetches the "JUZHEN_Account_DATA" preferences into a local named data. That local is used only to call edit(), so I can chain getSharedPreferences(...).edit() straight into the editor. The "agree" flag is still written afterwards. The EventBus subscriber takes a parameter named eB_ClickEvent, which mirrors the type name awkwardly, so I'm renaming it to event. Its checks of clickEvent and then clickFromAdd before handleAddClick stay the same. The @Subscribe annotation and MAIN thread mode also stay the same.

GuideActivity gets the same treatment. The three beans are added inline. The editor chain is collapsed. The onItemClick lambda names its parameter index instead of casting it with `it as Int`. That compiles as long as the lambda's parameter type can be compared with an Int, which probably holds but still needs a look in GuideAdapter. A test should pin that a click on index 2 still stores agree=true and that an add-click event still triggers handleAddClick.